The chapter card binding exposes its "new" label view under the name chapterCardLabel, which does not say what it is for and does not match how the rest of the project refers to it. Callers should reach this label under a name that reflects its "is new" role, so that the binding reads consistently with the code that uses it.

ChapterCardBinding has a public final TextBinding field called chapterCardLabel, and the constructor assigns its chapterCardLabel parameter to that field. I am renaming the public field to layoutIsNewBinding so that it says what it holds: the nested binding for the "is new" label. The constructor parameter can keep the name chapterCardLabel, because it is local to the constructor and only the field is visible to callers. Renaming the parameter too would make the constructor harder to line up with whatever code builds the binding, and it would not help anyone reading the field.

The rename breaks every access to binding.chapterCardLabel, so I still need to search the project for those uses and update them, probably in the adapter or view holder that fills in chapter cards. The generated implementation subclass probably also refers to the field and will need the same update. I will also check whether anything reaches the field by reflection or by its string name, because the compiler would not catch those. Behaviour does not change. A test should build a chapter card and check that the "is new" label can still be reached through the new field and is shown or hidden as before.